ImageViewHelper.setImageResourceSafe takes the resource id first and the view second in some places, and the view first in others. The prize exchange success dialog uses the resource-first order. Every caller should use one order, with the ImageView first, as the other helpers already do. Mixed orders are easy to misread and easy to get wrong.

In PrizeExchangeSuccessDialog, the fallback prize image is set with setImageResourceSafe(GameCoinIconMapper.getCoinIcon(prizeId), prizeImg). It happens in two places: in the video branch when the bitmap is null, and in the non-video branch. setBitmapSafe and other calls such as setImageResourceSafe(goodsTopIconIv, ...) already take the view first. The resource-first order is the odd one out. The plan is to settle on view-first for setImageResourceSafe and rewrite the callers in that order. That is better than keeping both orders alive, which is what lets the two get mixed up.

The same swap is needed in PrizeExchangeDialog and in InviteActivityMainActivity, where the exclamation-mark images are set. BackTimeActivity is a different case. It passes typeBg with colour and background drawables, so it should call setBackgroundResourceSafe, not the image setter. The behaviour of the dialog stays the same: the coin icon still shows when there is no bitmap. A check should confirm that prizeImg shows the coin icon in both branches. It should also confirm that no caller still uses the resource-first order.